The reset-password screen, which opens from an emailed reset link, has no automated coverage in our auth screen tests. It needs a test that confirms the screen validates both fields as the user types. A password that is too short should get an "at least 8" style error, and mismatched confirmation should get a "do not match" error. Once the two fields agree, the reset request should go out with a progress indicator, and afterwards the button should be usable again with no error or snackbar left on screen. Regressions in this flow lock users out, so it matters.

The auth screen tests already cover several screens with Robolectric: sign-in, SSO login, invitation and email-sent fragments, phone auth, and the warning titles. Nothing launches the update-password activity. In the app that activity is opened by a VIEW intent carrying a reset link whose last path segment is the token. So my test builds the activity with Intent.ACTION_VIEW and a Uri of the form /login/reset/link/TOKEN, rather than a plain explicit intent. A bare intent probably wouldn't exercise the token parsing. The host in the link is whatever the project's test configuration accepts, and I need to double-check that against the manifest or the link handling.

Validation looks debounced and async, so asserting right after setText is unreliable. Instead I poll with app.waitUntil on the TextInputLayout errors for tl_password and tl_confirm_password, matching substrings ("at least 8", "do not match") rather than full messages so copy tweaks don't break the test. After fixing the confirmation I sleep briefly so the debounce settles before clicking btn_reset_pass. Otherwise the click could fire while the form is still marked invalid. The 350ms is a guess at exceeding the debounce, and I should check the actual debounce value.

For the request itself, I wait for the progress view to become VISIBLE and then GONE with the button re-enabled. Together those pin the whole loading cycle rather than just the end state. Then I assert the confirm error is cleared and that no Snackbar exists anywhere under the decor view. For the snackbar check I write a small recursive helper that matches class names containing "Snackbar", since there is no direct handle to it. The new imports are Uri, TextInputLayout, ViewGroup, and the activity class. The backend response in tests depends on the existing test app setup, which I should confirm returns success for this token.